The end-of-flow bottom sheet (the screen that submits the session or offers the quit dialog) still relies on helpers with unclear short names: the dialog builder, the layout transition call, the lifecycle-scoped launcher and the sheet's hideable and draggable overrides. This keeps it out of step with the rest of the module, which now uses the standard AndroidX and Material APIs. There is also a behaviour bug. When the SDK already holds a session id, the screen still hands over the captured shoot state, so submit can pick an upload when it should only start detection. Both need fixing.

Today the fragment starts its two collectors in `init` through `lifecycleScope.c { ... }`. One collects `selromexErrorFlow` and the other `showHideLoadingFlow`. The loading collector animates the constraint change through `n_2.a(constraintLayout)`. The quit dialog is built with `b_2(it)` and the one-letter calls `E`, `x`, `B`, `z` and `p`. From how they are used, these read as title, message, positive button, negative button and show. The sheet overrides `isHideable` and `isDraggable` as vals. I can't tell from the names alone what these helpers are, and the sibling camera, extra-photo and damage-check fragments are being moved to `MaterialAlertDialogBuilder`, `launchWhenStarted` and the AndroidX navigation and activity-result APIs. So this screen should follow them.

The mapping is direct. The dialog becomes `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, then `show()`. The confirm branch still calls `dialogDismiss(d, w)` and cancel still only dismisses. The transition becomes `TransitionManager.beginDelayedTransition` on the content layout, called before the cloned `ConstraintSet` is applied, so the visibility swap still animates. Both collectors move to `lifecycleScope.launchWhenStarted`, the same choice the other fragments make. Collection then only runs while the fragment is at least started, which matters because the loading collector touches `binding`.

The base sheet probably now exposes `hideable` and `draggable` as mutable properties. I'll override them as `var` set to false, so together with `setCancelable(false)` the sheet still can't be swiped away. I need to check the exact property names on `FullScreenBottomSheetDialogFragment` before relying on this. The toolbar tint call `setNavigationIconTint` becomes `navigationIcon?.setTint(...)`. The safe call means a toolbar with no navigation icon just skips tinting and doesn't crash.

The real behaviour fix is in setup. Right now `viewModel.inspection` is always set to `sdkViewModel0.shootState`, even when `sessionId` is non-null. The comment says submit picks detection or upload from these values. So a resumed session with a leftover shoot state can be sent down the upload path. I'll assign the shoot state only when `sdkViewModel0.sessionId` is null, using `takeIf`, and leave `selromexId` and `detectionId` assigned as they are. I'll keep the assignment ahead of any submit, as the existing comment requires.

I'll also add a small private helper that shows a `SelromexError.SelromexCode` through `showError` and then finishes the host activity. It uses `activity?.finish()` so a detached fragment does nothing instead of throwing. This gives the error paths one place to show and leave, rather than repeating the pair. I still need to look at which error branches in the collector should call it.

A test should pin down three things. First, with a non-null `sessionId` the presenter's `inspection` is null. Second, with a null `sessionId` it equals the SDK's shoot state. Third, `selromexId` and `detectionId` still mirror `sessionId` and `sessionKey`. A UI test should check that the quit dialog shows the quit title and message, that confirm goes through `dialogDismiss` and that cancel only closes the dialog. It should also check that the loading flag still toggles the two views.